The conversion gallery's Songs list only shows files that already existed when the test media provider was set up. A file that lands on the phone later, such as a fresh conversion output, should appear in the list the next time the gallery opens. This is the normal behaviour on a real phone.

Today the gallery test installs the host with a media folder, opens the convert gallery, and checks search filtering over three songs. Nothing checks that a song added afterwards becomes visible. Judging by the host's old javadoc, the media provider was registered over a single folder, so files outside it or added later probably never reached a query. I am making the provider cover the phone's storage. The public directories now sit on external storage, and a real MediaScannerConnection asks the provider to scan. Because of this, OutFolderTest can install with null media, and PhoneHost.run installs before it links the folder into Music.

I could have simply re-queried inside the already open fragment. The user-visible path, though, is opening the gallery again. So in the search test I keep the Application, add d.mp3 "Dawn" by "Dave" after collapsing search, open the convert gallery again with the same app, and expect four loaded songs. This pins down that each query reads the current state and does not use a snapshot taken at install time.